The local holding the result of UnsuspendablePackages.current() has a misleading name in two places: "connected" in the unsuspendable mirroring and "deviceOwnerParticles" in the never-block computation. Readers are led to think these hold something other than the unsuspendable package set. The names should say what the value is.

In mirrorUnsuspendable the set from UnsuspendablePackages.current() is stored in a local called "connected". It is compared with mirroredUnsuspendable, passed to installedApps.setUnsuspendable, recorded back into the field and counted in the debug log. Nothing about it is a connection. In SnapshotHolder.computeNeverBlock the same call lands in "deviceOwnerParticles", which is unclear at best, before going to NeverBlockPackages.compute. I want both locals to read "unsuspendable" so the two sites match the source they come from.

This is a pure rename. The early return when the set equals the mirrored one stays, so the first tick still writes because the field starts null. The field is still updated only after the write returns, so a failed write is still retried. The compute call keeps the same arguments in the same order. No behaviour changes, so existing tests should pass untouched and no new test is needed. I only need to rename every use in each function and make sure nothing else references the old local names.